In the pickup-location adapter, the local variables that hold a single pickup station have misleading names. In onBindViewHolder it is called getData, which reads like a method, and in the filter loop it is called stateResponse, as if it were a state record. Both hold the same kind of object, an AllPickupLocationStationResponse. They should have one clear name that says what they are, so the binding and filtering code is easier to read. Behaviour should not change.

Today onBindViewHolder takes the element at the given position from filteredList and stores it in a local named getData. It then builds the tvName text from the site name, plus the full address when that is not empty, and checks rbSelect when retailStationId matches the site id, ignoring letter case. The filter's loop stores each element of list in stateResponse, compares the lower-cased site name against filterString, and adds matches to nList. Neither name fits. getData looks like a getter call, and stateResponse hints at a different response type, probably left over from similar code for states. I'll rename both to station, since each holds one AllPickupLocationStationResponse.

This is a purely local rename, and every use sits inside the method or loop that declares it. Nothing outside those scopes refers to them, so no other code needs to change. I'll leave the logic alone on purpose: the setTag(position) call, the case-insensitive comparison, and the existing assumption that retailStationId is not null all stay as they are. Fixing that null assumption or lower-casing filterableString more safely would be a separate change. No new test is needed. Existing behaviour, meaning the label text, the checked state and the filtered results, should come out identical, and a successful compile confirms nothing was missed.